Two launch paths have no test coverage. The first is a story screen opened while another story is already running. It should ask the user before doing anything and leave the running story alone. If the user chooses to end the current story, it should shut that story down and then run the newly requested one. The second is a launch that happens when no story screen can be shown. The story should still run in a headless mode. Without tests, either behaviour can quietly break the hand-off between stories.

The existing launch tests go through `pick(...)` and `storyScreenStarts(intent)` and check that `StateHolder.settings.storyFilePath` follows the chosen story. They do not cover the case where a second story screen arrives while one is already running, at state 2. In that case the screen should show an overlay, `verybottom_layoutOverlay0`, rather than replacing the running story. It should only switch once the user taps the end-current button, `verybottom_haltStoryEndCurrentButton0`. Probably the code handles this already, but nothing pins it down.

For the first test I start story one, call `StoryLauncher.requestLaunch` with a second file, and build `StoryScrollingActivity` from `nextStoryScreen()` using Robolectric. After idling the main looper I assert that the overlay is VISIBLE and the state is still 2. I then click the end-current button and wait for state 3, which is presumably the shutdown state, followed by state 2 again. Finally the path should equal the second file. Waiting for both states in order proves that the old run really ended, rather than the path simply being swapped.

For the headless test I set `PathConfig.scanLevel` to 0 so that `pick` returns null with no story screen intent. I then wait for state 2 and check that `EchoState.interpreter.headless` equals 1. That requires importing `EchoState`, and `Activity` and `View` for the first test. `scanLevel` is a static, so I restore it to 1 in a finally block. I assume 1 is its normal value, which is worth checking, so the other tests are not affected.